In several activities, the field that holds the result of CommonUtil.getCountryCode is named as if it were a credential. It is called "token" in the call-log modify-log screen, "appKey" in the SMS modify-log screen, and "cryptKey" in the user-comment screen. Readers are led to think a secret or key is being passed to ServerConfig.buildRegionInfoForNumber, when the value is only a country code. The field should be named for what it holds, the same way in each of these activities, with no change in behaviour.

In WhoCallLogUserModifyLogActivity, initState sets the field "token" from CommonUtil.getCountryCode(this). Two worker threads read it, the info-modify post and the paged request post, and each passes it with mSearchTelNo to ServerConfig.buildRegionInfoForNumber. Even the existing comment in onCreate says loadPage reads "token". The name says "auth credential", but the value is a region code. That is the whole problem: the code is misleading to read, not wrong in what it does.

The fix is a plain rename to countryCode, covering the declaration, the assignment in initState, both buildRegionInfoForNumber calls and the ordering comment above initState(). I also want the sibling activities to agree. The SMS modify-log activity calls it appKey and the user-comment activity calls it cryptKey, and both feed it to the same builder in the same way, so they should get the same name. I considered a single shared helper that returns the region info. That would change structure for no behavioural gain, and buildRegionInfoForNumber already takes the code as a parameter, so consistent naming is enough. I'll leave the other call sites of getCountryCode alone, though they probably deserve a look for the same kind of naming.

There are no real edge cases. The value is still set once in initState before initViews, and the threads still read the same field, so ordering and threading stay as they are. Nothing new needs testing. Existing behaviour tests, if any, should pass as they are, and a compile catches any reference I miss.